The permission screen has several problems. On devices below Android 6 there is no way to leave it: neither back nor the close button does anything. It also swallows every hardware key, not just back. On Android 6 and later, it trusts a saved storage flag rather than the actual grant, so a permission revoked in system settings still shows as granted. The folder picker accepts any tree whose URI merely contains "KinmuData", even when the chosen folder has a different name. Finally, one path leaves the storage button looking un-granted after permission is given.

Right now the screen decides `storageOk` from `PreferenceUtil.isStorageAbvilable` on every API level. That flag records what happened earlier, not whether the grant still holds. On 23 and later the user can revoke storage access in system settings, and the screen would still show storage as allowed. On 23+ I will use `getStoragePermission()` instead, which probably checks the live grant; I still need to confirm it does. Below 23 the grant comes with install, so I keep the saved flag there.

`handleCloseRequest` returns early when the API level is below 23, and `onKeyDown` returns true for every key. Together these trap the user on old devices. Below 23 there is nothing left to grant, so `handleCloseRequest` should simply `finish()`. The doc comment has to describe that behaviour instead of the current dead end. In `onKeyDown`, only back should be consumed and routed through `handleCloseRequest`. Every other key goes to `super.onKeyDown`, so volume and similar keys work again. Back stays consumed on every level so the default finish never skips the close checks. I am moving the comment into the back branch to match.

The folder check `uriString.indexOf("KinmuData") != -1` lets through folders such as "KinmuData2", or any folder that sits under a path containing that text. I will keep the substring test, because onCreate runs the same test on the saved URI and the two must agree. On top of it I will require the folder's own name to be exactly "KinmuData". To get that name, I take `DocumentsContract.getTreeDocumentId(uri)`, cut it after the last '/', then after the last ':'. That handles both a root-level id like "primary:KinmuData" and a nested one like "primary:Documents/KinmuData". If a provider uses a document id in a different format, a correctly named folder could be rejected. That is a tradeoff I should keep in mind.

In the result branch that currently only calls `checkCloseCondition()`, I will also set `btn_set_storage` to "허용됨" and disable it, so the button reflects the grant. Tests should pin down several things. Below 23, back and the close button both finish the activity. Non-back keys are no longer swallowed. A revoked permission on 23+ shows as not granted. "KinmuData" at the root and nested under another folder are both accepted. "KinmuData2", and a folder inside a "KinmuData" directory, are both rejected.